The FCM service's onMessageReceived is written against unclear types and fields (p_2, q_2, j_2, K, L, a, b) and raw String casts, which makes new-order alerts hard to read and maintain. It should take the standard Firebase RemoteMessage and read its notification title and body directly. Behaviour must stay the same: data messages flagged as notifications still raise an alert, and missing text falls back to "Nuevo Pedido" / "Tienes un cliente cerca."

Right now the service takes a p_2, reads its data map from K and checks L for a notification payload. When L is null and q_2.k accepts the data, it builds one with j_2(q_2(data)) and writes it back into L. Then it casts fields a and b to String? for the title and body, with the new-order defaults as fallback. All of this repeats by hand what RemoteMessage.getNotification probably already does: build a notification from the data when the message is flagged as one. So I switch the parameter to RemoteMessage, import it, drop the q_2, j_2 and p_2 imports, and use remoteMessage.notification with its typed title and body. That is simpler than keeping the hand-made rebuild, and it removes the unchecked casts. I should still confirm that getNotification covers the same cases that q_2.k accepted.

Edge cases to cover in a test. A normal notification message should show its own title and body. A data-only message flagged as a notification should still raise an alert. A missing title or body should give "Nuevo Pedido" or "Tienes un cliente cerca.". A plain data message without the flag should give a null notification and no alert. The intent to MainActivity stays as it is.